When I save, share or export a picture, the written image still carries the white border that marks the current selection in the editor. The border is only meant to show while editing; it should never appear in the file that reaches the gallery or goes to another app. I want the saved, shared and exported pictures to contain just the picture, at the size shown on screen, with no white selection frame. The existing tests for these three actions should also check that no fully white pixel remains.

In MainActivity, both saveImage and exportImageToFile turn off the drawing cache and then call buildDrawingCache on the Holder. Only after that do they set showBorder to false and invalidate. The bitmap is then copied from getDrawingCache. So the cache is rendered while showBorder is still true, and the selection's white border ends up in the pixels that get written. Turning the flag off later does not affect a cache that has already been built.

The fix is to set showBorder = false before buildDrawingCache in both methods. That way the cache is drawn without the border. The other approach the code suggests is to keep the order and rebuild the cache after invalidating. That does the drawing twice and depends on invalidate actually marking the cache stale, so simply reordering is the smaller and clearer change. The two methods share this prefix and the same bug, so both need the same swap. Sharing also has to be covered. The share test checks the written file in the pictures folder, so the share action probably writes through one of these two methods, but I still need to confirm that. I should also check whether showBorder is restored after saving, so the editor shows the selection again. This change does not touch that.

For the tests, assertIsThePicture in SaveShareExportTest already checks that the file sits in the gallery folder and that its bounds match the Holder drawable's intrinsic size. I am extending it to read the file's pixels and assert that none equals 0xffffffff, which is opaque white. BitmapFactory under Robolectric gives only bounds and not real pixel contents. Decoding with javax.imageio on the JVM does give actual pixels.

That read throws IOException, so the helper and the three tests that call it need throws clauses. One edge case: the check depends on the test fixture's picture having no naturally white pixels. If the fixture image did contain white, the assertion would fail for reasons unrelated to the border. It is worth confirming that the fixture used by the Editor base class avoids pure white.